Brands whose config asks for a reminder dialog get none today. Such brands need a reminder shown once an hour while the app runs. While the reminder is on screen, no second reminder may stack on top of it. Closing it, or a reset from the app, starts a fresh hour. This keeps the app in step with the brand's responsible-play requirement.

Today InitializeManager.start only builds the Retrofit ContentService and loads the start-up data on a main-thread Handler. Nothing reads the brand's isShowReminderDialog flag, so no reminder runs even when a brand wants one. Start-up is the natural place to begin the reminder, because InitializeManager is held as a singleton and lives as long as the app, not as long as one activity. So I check application.getBrandConfig().isShowReminderDialog() at the top of start and, if it is set, create a ReminderDialog and keep it in a field. The hourly timing and showing belong inside ReminderDialog, and I should probably check how it finds the current activity's fragment manager. Other code, probably the home activity, needs to close an open reminder and restart the hour. For that I expose resetReminderDialog. It does nothing when the brand has no reminder and the field is null.

The test should pin down that nothing appears at 59 minutes and the dialog appears at 60. The same instance must stay shown through three more hours, with no duplicates. After a dismiss the full hour counts again, and the same holds after resetReminderDialog.